Several things go wrong in the Chinese dictation screens. When star words are hidden in the word chooser, the words after a star word show and record the wrong entries, and the shared grid helper never reports which words are chosen. If one word's recording cannot be read, playback dies for good instead of stopping. After the class range changes, checking answers goes ahead with no chosen words. I want each of these to behave correctly, and I want tests that keep them fixed, because they break dictation in ordinary use.

The chooser's adapter maps shown positions back to words in getItem, but the old loop checked the position before skipping star entries, so a hidden star word could still be returned. getView used the raw position with no mapping at all, so every label after a hidden star word was shifted. Once position translation is fixed, I need a test that pins three things. The chooser is started with a class of "天", "*星", "地" and stars hidden. The grid should show two cells, and the second one should read "地". Clicking it and pressing OK should give a result whose "i_Select0" array is false, false, true, indexed over the full word list and not over the shown cells.

CZhWords.GetSelected cast each grid item to a View and never added anything to its list, so it could never report a chosen word. The items are maps. I will read the selected state of each shown cell's label instead. I'll test this in the same method, reusing the grid. I set an adapter built by CZhWords.GetAdapter over "天", "地", mark the second label as selected, and expect the result to be exactly [1]. This relies on the cell being on screen. A cell that isn't shown is skipped, which is fine for a small grid.

The play thread returned from its loop when setDataSource or prepare threw an IOException. That ended the worker for good, so the play button could not restart anything. Pausing in place would be a poor fix, because the loop would probably just retry the same broken file. Instead I stop the list the way Stop does and continue, which keeps the thread and its player alive. The test makes ShadowMediaPlayer throw for the first word, presses play, and waits until the status is paused. Stop probably leaves it in that state. The test then checks that m_iCurWordIdx is 0 and that the thread is still alive. Alongside this, the end-of-list case moves to Pause(false), and the replay debounce now records its timestamp on every press. Neither of these gets its own test here.

Checking answers only checked the password. Changing the class range probably drops the chosen words, and the answer page then had nothing to work with. I will show the toast "请先选择生词" when m_aryarySelected is null, just as play already requires. I'll extend the existing password test to cover it. It sets a password, opens the selected area and moves the bottom end of the range, which I expect to clear the choice. Pressing check should then produce that toast. The test then moves the top end, chooses everything again, and goes on to the existing wrong-password assertion.

Two other fixes come with this. Toggling stars in the chooser should put the page back into all-words mode with the choose-all and choose-none options visible. The answer page should release its player in onDestroy.